The appliance id pair that is split from a "C"-prefixed device entry is passed around under the opaque name `ss`. This happens both in the core-delete listener and in the cleanup listener. The name says nothing about what the array holds, which makes the Firebase path building hard to read. I want a descriptive name with no change in behaviour.

Right now `CoreDeleteListener` splits an entry that starts with "C" on ":" into an array called `ss`. It uses `ss[0]` and `ss[1]` as the two child keys under applianceDetails, and hands the same array to `ApplianceCoreCleanupListener`. That class keeps it in a constructor property also named `ss` and reuses those two elements to build the path when it writes the filtered core list back. I don't find `ss` readable, and the comment in `CoreDeleteListener` already describes the parts as a hardware id and an appliance id. So I'm renaming the variable and the property to `appliance` in both places.

This is a pure rename. The split, the indexing and the write-back only when the node holds a list all stay exactly as they are. The property is public (`var`), so anything else that reads `.ss` on the listener would need updating. That still needs a look. A test of the cleanup path should pass unchanged, and it is enough to confirm that the write still targets applianceDetails/appliance[0]/appliance[1]/core.